The hashing and crypto helpers in Md5Hash, Md5Utils and AesCrypto store a result in a local variable only to return or pass it on the next line. Readers have to carry names that add nothing. Inline these single-use locals so the code is tighter, with behaviour exactly as before.

In Md5Hash, the string-hashing method takes the digest into a local b and then hands it to toHex. md5Text does the same with messageBytes before calling md5. Each local is used once, right after it is assigned, so it only adds a line and a name. Passing mdInst.digest() and message.getBytes("UTF-8") directly keeps the same order of evaluation and the same exceptions. A failure in getBytes still reaches the UnsupportedEncodingException handler, and md5 is still called only after the bytes are ready. I am not touching the surrounding try/catch or the printStackTrace.

The same pattern shows up in Md5Utils (bytes) and in AesCrypto's encrypt and decrypt, where the doFinal result is stored in result and then returned. I want to change them together so the style stays consistent. This is pure refactoring, so the tests only need to show that nothing changed. md5Text and the MD5 helpers should return the same hex for known inputs. An AES encrypt followed by decrypt should give back the original plaintext.